Four Robolectric job tests each carry their own private copy of the same "sign a fresh phone number up through the login screen" routine. The copies have already drifted: one polls for the verification code and closes the login screen afterwards, while the others settle a fixed number of times and leave it open. Any change to the register flow, its view ids or the code message would have to be made in every copy. Registering a fresh user should be one shared step that every test can call, and a test that needs the new phone number should be able to get it back.

Each test's private register() picks a random phone number (prefix 136, 137 or 138 plus eight random digits) and opens LoginActivity through AppHost.launch. It taps textview_toolbar_right to reach the register page, types the phone, and sends System.out to a buffer while it taps textview_mycenter_get_verifacation_code. It then reads the code out of the "code for <phone>: <digits>" line, fills in edittext_verifaction and the password "abc12345", and taps button_mycenter_confirm_register. Finally it asserts UserConstant.isLogin(). Copying this flow verbatim into four files is why the copies have drifted.

The drift matters. The copies in BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest call AppHost.settle(login, 10) once after asking for the code. The copy in LiveMainListJobTest loops up to 50 times, settling one step at a time until the code line appears, and it also calls login.finish(). It additionally returns "user" plus the last four digits of the phone, which is the nickname that test expects the server to assign. A shared version should probably keep the patient polling and finish the screen, so no caller depends on a fixed settle count. I still need to check that ending the screen doesn't upset the tests that resume their own activity afterwards, such as PanoramaWebJobsTest, which calls screen.restart().resume().

I'll put the routine on AppHost as a static register() that returns the phone number it used. The three void callers simply ignore the result. LiveMainListJobTest keeps its own small register() that builds "user" + AppHost.register().substring(7), so the nickname rule stays with the one test that cares about it rather than in the host. Moving the routine means each test drops the imports only its copy used: EditText, Random, the regex and print-stream classes, and where they become unused, LoginActivity, UserConstant and RuntimeEnvironment. UserConstant stays wherever a test still reads it, as PanoramaWebJobsTest does with getUserId().

The number prefix no longer differs per test. That is harmless as long as the eight random digits keep collisions unlikely within a run. The check to keep is the one every copy already makes: after registering, UserConstant.isLogin() is true. The existing tests passing through the shared step pins the rest.